Deleting a device from the all-devices management screen changes the device sections from a background thread. Meanwhile the list and adapter read the same data on the UI thread. This can leave the list out of step with its data, or crash it. The section changes should happen on the UI thread, before the refresh runs.

Right now `deleteDevice` runs on a worker thread. When `PurchaseApi.deleteDevice` returns 0, it calls `deviceGroups.get(groupID).reset(deviceInfo)` directly on that thread. When `SceneManager.getDeviceCount` returns 0, it calls `removeItem(deviceInfo)` there too. The refresh is then posted to `handler`. So the adapter's backing data changes off the main thread while the list may be drawing or measuring from it. That is a classic source of inconsistent lists and adapter exceptions.

I'll wrap each mutation, with its `deviceGroups != null` check, in a Runnable posted to `handler`. `handler` is probably bound to the main looper. These posts happen before the refresh is posted, and handler messages run in order, so the section change lands before the refresh reads it. I'm not taking a lock instead, because the UI reads would need the same lock everywhere. Posting keeps all access on one thread. The null check now runs when the Runnable executes, which is the right moment, since `deviceGroups` could change in between. `groupID` and `deviceInfo` are already final, so the Runnable can capture them. I'll update the method comment to describe the new ordering. A test should confirm that the mutation runs on the main thread and before the refresh.